Null-parameter checks across the app go through the opaque helper s2.j_2 (f, e, a), which hides what each call does. Every such call should instead use the standard Kotlin runtime intrinsics directly, so the intent is clear and behaviour stays the same.

In ClickableContent, both branches of the composable lambda cast the incoming argument to a CategoryTab and then call s2.j_2.f(it, "it") before touching the composer. Going by how the same helper is used elsewhere, f seems to be a parameter null check. Other files call e on an expression result, such as the replaceAll(...) result in AddressTextUtils, and a for equality in SmsCodeData.equals. The names tell a reader nothing. The kotlin.jvm.internal.Intrinsics methods with matching signatures are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling them directly makes each check self-describing, and the project can probably drop its reliance on the wrapper.

I am keeping every call site and its label string as it is ("it", "q", "$this$PullToRefreshBox" and so on) and only changing the target. A rename would leave the wrapper in place, and removing the checks would change behaviour. Each file needs the Intrinsics import. Remaining s2.j_2 uses in other files still need a sweep. Tests should confirm that a null argument still throws with the same parameter name, and that SmsCodeData equality is unchanged.